In the background outbox replay, the variable holding the replay's start time is named `deadline`, but it stores when the replay began, not when it must end. Anyone reading the 20-second cutoff check can misread it. The name should describe what the value actually is, with no change in behaviour.

The replay loop captures `System.currentTimeMillis()` once before iterating the outbox. On each pass it breaks when `stopSync` is set or when the current time minus that value reaches 20000. The comment above already calls it the start time of the replay. The name `deadline` suggests a future instant, so the subtraction reads as though it were backwards. A reader might "fix" it by flipping the operands or by adding 20000 at capture time. Renaming it to `started` makes the elapsed-time check read naturally.

The alternative is to keep the name and turn the value into a real deadline, start plus 20000, then compare the current time against it. That changes the expression for no gain and risks an off-by-one in the `>=`. A plain rename keeps the logic identical. The variable is local, so only its declaration and the one comparison change. Nothing else in the loop changes: the skip of `failed` or no-longer-pending items and the eight-sent cap stay as they are. No new test is needed beyond existing replay coverage. If one exists, it should still show the loop stopping after 20 seconds.